Some of the code around restoring the saved scroll position is cluttered. MyWebView's onLayout passes the scroll view through an intermediate View variable before casting it, and that needs an extra import. Elsewhere there are redundant casts and locals that shadow fields. Tidy these up without changing behaviour, so the scroll-restore path is easier to read.

In MyWebView.onLayout, when PageNo equals PageContext.BookInfo.BookScrollPos's page (BookInfo.BookPageNo) and the saved position is non-zero, the code looks up R.id.PageScrollView into a final View named PageScrollView. It then casts that to ScrollView SV and calls scrollTo(0, BookScrollPos) before super.onLayout. The intermediate View exists only to be cast, and it is the only reason android.view.View is imported. I'll cast the findViewById result straight to ScrollView and drop the import. The behaviour is the same, including a ClassCastException if the id ever pointed at something other than a ScrollView, and a null dereference if the view is missing.

The same cleanup applies in PageViewActivity. onOptionsItemSelected declares a local pager that hides the field of the same name, and a comment there says both refer to the same view, so using the field should be fine. The (int) cast on getScrollY() is also pointless. No new test is needed. The existing restore-scroll flow should behave exactly as before.